Event lists for a game type come back without their location data. The rows read the event's own "location" key, but that pointer is never filled in, so venue details are missing or empty. The lists should load each event's location alongside its owner and game store.

Three queries in Event build a ParseQuery over events. Each filters on "owner" and "url" existing and orders by "eventDate" descending. Each calls include("event.location"), include("owner") and include("gameStore"). The rows are the events themselves, and the code that reads them uses the top-level "location" key. The include path "event.location" asks Parse to resolve a nested "event" pointer that these objects probably don't have. So the "location" pointer comes back unfetched. One of the queries even carries a comment admitting that only the nested path is named.

The fix is to include "location" in all three places and drop that stale comment. I am not adding a separate fetchIfNeeded per row, because that would cost a round trip per event where the include does the same work in one query. A test should check that an event returned by each query has its location already loaded. It should also check that an event with no location still comes back and doesn't break. Other queries in the project may use the same nested path and probably need a look.